The quiz analysis screen crashes, or shows wrong results, on devices whose locale uses a comma as the decimal separator, for example German or French. Rounded scores should be computed correctly whatever the device language is, because users in those regions currently cannot view their quiz analysis reliably.

Right now roundOffDecimal builds a DecimalFormat from the pattern "#.##" and sets CEILING rounding. It formats the number to a string and then parses that string back with toDouble(). The format uses the default locale's symbols. Under a locale like German the output is something like "3,5", and Kotlin's toDouble() accepts only a dot as the decimal point. So the parse throws NumberFormatException, which probably crashes the screen wherever a score is rounded.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the formatter, so the intermediate string always uses a dot. I could instead rework the rounding with BigDecimal.setScale, but pinning the symbols keeps the existing CEILING behaviour and the return type unchanged. The pattern already avoids a grouping separator, since "#.##" has no grouping. A test should run under a German locale with a value such as 3.456 and expect 3.46 without an exception. It should also check that whole numbers still come back intact.